The QR member-card tab code refers to Kotlin runtime, Compose and model types through short opaque names such as c0_2, l_2, a_2, u_2 and single-letter methods. It also imports MemberCardType from app.membercard. I want this file expressed against the real kotlin.* types and the com.jaldarix model package, so it is readable and consistent with its sibling tab files.

TabClickAction is a zero-argument lambda object. It holds the onSelectTab callback and the fixed tab. When invoked, select() calls onSelectTab with that tab, and the lambda then returns the unit singleton. Today it extends u_2 and implements a_2. The callback is typed l_2<MemberCardType, c0_2> and called through i(), and the entry point is b() returning c0_2.a. The names are unclear. From the super(0) call and the Unit-returning shape, these are plainly Lambda, Function0, Function1 and Unit with invoke(). TabItemContent, MemberCardTabRowKt and QrMemberCardLambda1 are moving to the same kotlin.jvm and Compose names, and the first two take Function1<? super MemberCardType, Unit> callbacks, as this class does. So the constructor signature has to match them.

I considered keeping the opaque names and adding only comments, but that would leave mismatched types across files that construct each other. The same consistency reason drives the import change to com.jaldarix.mobile.core.model.qr.MemberCardType, which the siblings also use. The behaviour stays identical: same field assignment and the same unchecked cast of the wildcard callback. The method b() becomes invoke(). Any remaining callers of b() or i() elsewhere probably need a look. A test should check that invoking the action calls onSelectTab exactly once with the constructed tab and returns Unit.INSTANCE.